The menu adapter still loads row icons through the old in-house image stack (ImageEngines, ImageTask, ImageBinder). Other adapters are being moved to Coil, and this one should move too, so that every list loads images the same way through Coil's shared loader. Nothing should change for the user: each row still shows its icon, title and click behaviour.

Right now onBind in MyMenuAdapter gets an ImageEngine for the icon view's context from ImageEngines.of. It fills an ImageTask.Builder by assigning its data field to the icon string, then passes builder, view and engine to ImageBinder.load. The other list adapters (mission, payment method, official messages, new fans, daily mission) are moving to Coil at the same time. If this one stays on the old classes, the project keeps depending on a second image pipeline for a single screen.

I'll use Coil.imageLoader on the view's context and build an ImageRequest.Builder with data(icon). Then I'll set target(iv) and enqueue the built request. That matches the mission and payment-method adapters exactly, rather than adding a shared helper for one call. There is no placeholder or error drawable here, unlike NewFansAdapter, so the request stays plain. The existing comment still holds: loading is asynchronous, so a recycled row can show the old icon briefly. The imports switch to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and the ImageBinder import is dropped. The title text and the root click wiring stay as they are. A check should confirm that the icon string reaches the request as its data and that the target is the row's image view.